The navigation argument classes build their error messages by calling an unclear helper, `m_2.a`, in the `androidx.activity` package. That couples generated-style nav code to an opaque utility. The messages should come from plain string concatenation, with the same text and no dependency on that helper.

Today `AnswerLanbeVoTutorialDialogFragmentArgs` handles a `ChallengeInfoUIModel` that is neither Parcelable nor Serializable by throwing `UnsupportedOperationException`. The message comes from `m_2.a(ChallengeInfoUIModel.class.getName(), " must implement Parcelable or Serializable or must be an Enum.")`. The name `m_2` says nothing, and the class imports it from `androidx.activity` for a simple join of two strings. I'm replacing the call with direct `+` concatenation and dropping the import. I'm not pointing the call at some other utility, because Java concatenation already does the job and removes the dependency entirely.

The same pattern appears in other Args and Directions classes, including `ChallengesFragmentDirections`, `AppNavDirections`, `TypeFragmentArgs` and `SimilarPokemonsFragmentArgs`. Some of them also use `i_2.a` in `toString`, so those spots get the same edit. Once no callers remain, I probably need to check whether `m_2` and `i_2` can go. A test should assert the exact exception message, the class name followed by " must implement Parcelable or Serializable or must be an Enum.", so that the wording stays byte-identical.